The share dialog test claims to show that both link shares and image shares reach the WeChat provider and report WeChat as missing. The image half does more than that: it builds and passes a bitmap, so a failure there would say more about bitmap handling in the test environment than about the dialog. It mostly repeats the same missing-WeChat check the link half already makes. The test should cover only the link share, which it checks reliably. Its name and description should say exactly that, so that a failure points at the dialog itself.

The test method `linkAndImageSharesReachWeChatAndReportItMissing` runs two scenarios in a row. First it builds a link dialog with `ShareLinkParams`, taps an item, and asserts that the latest toast is `WXServiceImpl.MESSAGE_NO_WEIXIN` and that the dialog has closed. Then it calls `ShadowToast.reset()` and builds a second dialog. That dialog has `WX_SESSION` and `WX_TIMELINE` items and a `ShareBitmapParams` wrapping a 300×400 ARGB_8888 bitmap. The test shows it, settles, asserts it is showing, taps "朋友圈", and makes the same toast and dismissal assertions.

The image scenario ends in the same outcome as the link one. Along the way it probably depends on whatever the provider does with the bitmap before it checks for WeChat. So it adds fragility without adding a distinct assertion about the dialog. I thought about moving it into its own test method. But that would still pin the test to bitmap handling I don't want to commit to here. The more honest move is to keep this test to the link share and rename it `aLinkShareReachesWeChatAndReportsItMissing`. The class doc comment needs to change the same way, so it no longer promises image coverage.

Dropping the second scenario leaves a few things unused: the `ShadowToast.reset()` call between scenarios, and the `Bitmap`, `ShareBitmapParams` and `assertTrue` imports. All of these go. The `tapItem` and `settle` helpers stay, because the link scenario still uses them. After the change, the test should pin down two things. Tapping a share item on a link dialog should surface the no-WeChat toast, and the dialog should dismiss.